The VHDL design-element refactoring algorithm still uses method names that no longer match the shared design-element refactoring algorithm contract. The engine expects the VHDL side to answer under the same names as the other languages, so it can create file changes and read the start index uniformly.

Today the VHDL algorithm exposes `createChange(IFile)`, which returns a new `VhdlTextFileChange` with the fixed label "change 1", and `getPassCount()`, which always returns 1. The `IRefactorDesignElementAlgorithm` interface now names these operations `createTextFileChange` and `getStartIndex`. So the VHDL class probably no longer satisfies or overrides them. I rename both methods in place and keep the bodies. Adding delegating methods under the new names would leave two entry points that can drift apart, which brings no benefit.

A value of 1 from `getStartIndex` equals `MODE_ALTERNATE` in the interface's list of returned values, not `MODE_DEFAULT`. The Javadoc still describes it as a number of passes. Both the meaning of that value and the comment need a look. Callers of the old names on the VHDL side also need updating. A test should call through the interface and check two things: `createTextFileChange` returns a `VhdlTextFileChange` for the given file, and `getStartIndex` returns 1.